The field mapping base class no longer fits the rest of the SQL export code. The source model has moved to the schema package, and the session, relationship and parent-container APIs have been renamed, so this class fails to compile against its neighbours, such as the array-rows mapping and its conflict resolver. It should use the schema model and the new names and keep behaving as before. A mapping that gets bound to a parent must still start from the default relationship and settings, so a reused mapping never carries stale state into its new place.

At present FieldMapping imports ArrayElement, ObjectElement, PrimitiveElement, SourceElement and SourceTable from the source package. It reaches its container through getParentContainer and its field description through getSourceTable. It copies a relationship with copy(), brackets writes and record resolution with path.enter and path.leave, and logs through path.getLogger. Its map loading sits in an override named readState. The reset of core and subclass state lives in clearBindings, which carries an @Override, so today the base class calls it directly as its hook.

The neighbouring classes now expect other names. ArrayElementsToRowsMapping calls getParentGroup().getFieldInfo() and SourceTable.buildNode, and keys columnNamesByElement by SchemaType. ArrayRowsConflictResolver calls getFieldInfo().getNode(). MongoMappingType builds FieldMapping instances from the schema node classes. This class has to follow. Its container accessor becomes getParentGroup, its field accessor becomes getFieldInfo, and its element types become SchemaType, ScalarNode, ObjectNode and ArrayNode. getElement().getFieldType() becomes getNode().getType(), and elementOfNode becomes buildRootNode. The link modes now map to EmbedRelationship, LinkOnChildRelationship and LinkOnParentRelationship. I keep the edit to names so that no logic shifts while the types move.

The binding hook needs the most care. The base mapping probably now calls a protected onBound when a mapping gets a parent, and no longer calls clearBindings. If I only drop the @Override, newly bound mappings would keep whatever state they held. So I override onBound and have it call clearBindings. I keep clearBindings protected and final, and it still passes null to copyCoreFrom and copyStateFrom. I still need to check BaseMapping and make sure nothing else relies on clearBindings being the override point. The other choice, copying the reset into every subclass, would scatter one piece of logic.

There are edge cases to keep exact. The wildcard check compares by identity, so the old PrimitiveElement.ANY becomes ScalarNode.unknownNode. An expected OBJECT must still accept a DOCUMENT node. In the sibling lookup, the parent's existing SourceTable is reused only when both the name and the node type match. Otherwise a parentless, detached SourceTable is built from a new DocumentNode. createFor must still fall back to PrimitiveMapping when the node kind is unknown. propagateChange and write still do nothing unless the mapping is bound, and binding still needs a non-null, bound parent group that contains this mapping. The pushFrame and popFrame calls must stay paired around writeHook and resolveRecord.

Other places need the same renames. Every subclass that overrides readState must switch to loadFromMap. Every caller of getParentContainer or getSourceTable must move to the new names. Relationship classes have to provide copyRelationship. The session type must expose pushFrame, popFrame and getLog. I still need to sweep the project for the old source-package imports, because anything that was missed will show up as a compile error.

Tests should pin several behaviours. createFor should return PrimitiveMapping for a scalar node, ObjectMapping for an object node and ArrayElementsToRowsMapping for an array node. The type check should accept any node against unknownNode and a DOCUMENT node where OBJECT is expected. applyLinkMode should set the matching relationship class and leave non-object mappings alone. The copy constructor should produce a relationship whose parent is the new mapping. Binding a mapping that has non-default settings should reset them. toMap should still write fieldType from the node's type.